Screens that use the load-state overlay call setStatus with bare numbers (10, 11, 13, 14) to mean loading, success, error and no network. Readers must remember what each number means, and a mistyped value still compiles without complaint. The calls should state their meaning by name, and every screen should behave exactly as it does today.

In this fragment's request method, loadDataLayout gets 10 before the request when showLoadDataLayout is set, 11 on success, 13 plus the error text on failure, and 14 from the network-failure lambda. The same four literals repeat across many activities and fragments. The comments even talk about "status 10" rather than what it means. The cause is simply that callers never use named values. I'll switch each call to LoadDataLayout's named constants (LOADING, SUCCESS, ERROR, NO_NETWORK) rather than add per-class helpers or an enum. Constants keep setStatus's int signature untouched, so the view needs no change. I still need to check that those constants exist on LoadDataLayout and equal 10, 11, 13 and 14 exactly. If they are missing, they have to be added there first.

The change is mechanical and should not alter control flow. The showLoadDataLayout guard, page-1 clearing and setErrorText all stay as they are. Every caller across the project has to move together, and I'll grep for any leftover setStatus with a literal. A test should confirm each constant's value matches the old number.